The share dialog for the car detail report posts raw numbers on the event bus (50002 for sharing to the circle, 50003 for sharing to a friend). Whatever subscribes to the bus tells the two targets apart only by these bare literals, so they are easy to mistype and hard to trace. The dialog should use the same named, shared event codes that the rest of the app refers to.

Right now the two click handlers in CarDetailShareFragment each build an RxBusEventBean, giving it a hard-coded event code along with mReportUrl, mCarTitle, mCarContent, mImageUrl and getContext(), and post it through RxBus2. The circle button sends 50002 and the friend button sends 50003. The comment above them already admits that subscribers tell the targets apart only by the number. If a subscriber and this dialog ever disagree on a literal, the share is silently dropped or goes to the wrong target. I'm moving all such codes into FlagBase in basecomponents.utils and referencing them by name. I'm doing the same in BrandSeriesFragment, the valuation adapter and camera activity, and the additional-photo adapter.

The constants must keep exactly the current values: ARCHIEVE_SHARE_CIRCLE must be 50002 and ARCHIEVE_SHARE_FRIEND must be 50003. That way existing subscribers, which probably still compare against literals or their own copies, keep working. I still need to look at those subscribers and switch them to FlagBase too. Behaviour otherwise stays the same: the bean's other arguments are unchanged, and the dialog still does not dismiss itself after posting. A test should tap each button and check that the posted event's code equals the matching FlagBase constant and its value.